Several logging calls, including those in SearchResultsFragment, go through Timber methods with unclear single-letter names (`b`, `c`) rather than the library's standard level methods. That makes it hard to tell what level each message logs at, and the code may not build against the real Timber API. Every such call should use the standard debug or error method, with message text and arguments unchanged.

SearchResultsFragment logs four things through `Timber.b`: creation with and without a query, falling back to the empty view when the query is null, failing to retrieve results (passing the exception), and the count of loaded slideshows. Across the project, `b` and `c` consistently take the place of Timber's debug and error methods. Slideshow already calls `Timber.d` next to `Timber.b`, which points to `b` standing for debug, so each `b` here becomes `d`. The related files map `c` to `e` and replace the unclear `EventBus.a()` calls with `getDefault().register`, `unregister` and `post`.

I'm tempted to raise the failed-search log to error level, but I keep it at debug. This job is renaming only, and changing severity would alter what reaches a production tree. The format strings, the exception-first overload and the `%d` argument stay exactly as they are. A test could plant a recording tree, run the fragment with a null query and then with a loaded result list, and check that the messages arrive at debug priority with the count formatted.